The accessor names on CertificateValidationResult no longer say what they return, and callers such as CertificateStatusEvaluator do not line up with them. The interface should name the invalidity reason, the revocation results and the grace period plainly, so callers read clearly and match.

Several names on the interface mislead. getReason returns the reason a certificate is invalid. getValidationErrors holds the per-issuer revocation results. getAdjustment is a grace period. CertificateStatusEvaluator also does not fit the interface. It calls getErrors() and treats the result as a collection of CertificateValidationErrors, but that no-argument getErrors returns List<ErrorItem>. It also calls collectMessages, which the interface does not declare by that name. There are two getErrors overloads with unrelated meanings, which probably makes this confusion easier. validate(context, isValidSig) is used only to fill the context and then check whether it is empty.

I'll rename the accessors: getInvalidityReason, getPathValidationResult, getCumulativeResult, getRevocationResults and getGracePeriod. validate becomes collect, and getErrors(certificate, date) becomes getErrorsFor, so the no-argument getErrors stays on its own. I'll keep the existing return types, including the wildcard collection, so callers declare `Collection<? extends …>`. Every implementer and caller has to follow, including the evaluator and probably the XAdES validators. The Javadoc on collect still says "Validates" and needs a look. Tests should check that the evaluator returns UNTRUSTED when an issuer's invalidity reason is CERTIFICATE_UNTRUSTED, and that it still handles an incomplete result by its reason.